Parameter null checks across the codebase go through an unclearly named helper: `Intrinsics.e` from `app.lang`, or `yh.k_2.e` elsewhere. These calls take the name first and the value second. They should use the standard Kotlin `checkNotNullParameter(value, name)` so the checks are uniform and readable.

In AssignmentListViewModel the state-update loop calls `Intrinsics.e("assignments", assignments)`, imported from `app.lang.Intrinsics`, before building the new `AssignmentListUiState` and attempting the compare-and-set through `mutableState2.l`. That helper's name says nothing. Its argument order is the reverse of the standard runtime's, with the parameter name first and the value second. Other classes reach the same kind of check through `yh.k_2.e`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(assignments, "assignments")`. The value moves to the first slot and the name string stays the same.

I'm not wrapping the old helper. Using the standard class directly removes the indirection, and it matches what serializers, navigation targets and model constructors elsewhere switch to. The name string must stay identical in each place so failure messages don't change. One exception is HashUtilsKt, which passes "sha256" for a parameter called `bytes`, and that should be kept as-is. A test should confirm that passing null still throws right away, before the state swap runs, and that a non-null list still produces the updated state.